When the API sync service finishes, it sends a local broadcast that also carries a "success" flag. The flag exists mainly so callers and tests can read the result, but the user already learns the outcome from the notification, and the stored data shows whether anything synced. I want the end-of-sync broadcast to become a plain "sync finished" signal with no result attached. The service tests should then check real outcomes instead of that flag. In particular, a failed sync should be shown to post the failure notification text, not just some notification.

Right now the service works out a single `success` value for all the requested parts. When FLAG_SHOW_NOTIFICATION is set, it calls `showNotification(success)`. It always ends by sending ACTION_API_SYNC through LocalBroadcastManager with EXTRA_SUCCESS ("success") set to that value. In the test, the `sync` helper registers a listener, runs the service, checks that exactly one broadcast arrived, and returns the boolean read from it. Callers wrap it in assertTrue or assertFalse.

I want the broadcast to mean only "done", so the EXTRA_SUCCESS constant and the putExtra go. I could keep the extra and simply stop using it in tests, but then a public constant would stay on the service that no code path needs. Before I delete it I still need to search the project for any receiver that reads EXTRA_SUCCESS or the "success" key. Any such receiver would silently get its default value after the change, because the key would be missing. The other option would be to infer success in tests from the preference or row counts alone. That would leave the notification's content unchecked, and the notification is now the only user-visible signal of the outcome.

In the test, `sync` becomes void. It keeps the one-broadcast assertion, because a failed sync must still broadcast, as `failedSyncStillBroadcastsAndNotifies` says. The success paths lose nothing when their assertTrue wrappers go. The orphaned-user test already asserts that `hasOrphanedData()` turns false and that the library rows and entitlements match. The products helper returns the Library tab's products, which its callers compare. Those checks pin the result more precisely than a boolean did.

The failure test needs a replacement for assertFalse. It already stops the store and checks that `last_time_full_data_sync` stays at -1 and that exactly one notification was posted. I will add a check that the first notification's content text, read through the Robolectric shadow, equals `R.string.api_sync_notification_failed`. This catches the case where `showNotification` gets the wrong flag and posts a success message for a failed run. It requires importing the app's R class in the test.

One edge case is that a sync without FLAG_SHOW_NOTIFICATION posts nothing. Its outcome is then visible only through data, which the success-path tests already cover. A partial failure across several requested parts still collapses into one `success` value that only the notification reflects. That behaviour is unchanged and not something this work needs to revisit.